The Compose lambda classes in the UI code return the Unit singleton through an unclear alias, `p1.m_2.a`, which hides what the value is. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers can see what the lambdas return. Behavior should stay the same.

In HintTextComposable, both branches of the variant switch end by returning `p1.m_2.a` as the completion value of the composable lambda. That applies after drawing the hint text through `E.A1_2.b` and also after the skip path that calls `composer.P()`. The name says nothing about what the value is, but it is probably the Unit singleton, since it serves as the return of every B1.e_2/B1.a_2/B1.c_2 implementation. The sibling classes (SheetContent, StaticNoticeLambda, OpenDayClick, ProgressCanvasDrawer and others) use it the same way, sometimes caching it in a local such as `unit` or `unitValue`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of the three return points. I'll do the same sweep across the other callback classes, including retyping the cached locals to `Unit`. I'm not adding a local helper or constant, because the standard name is clearer than another alias. If `p1.m_2.a` really is `kotlin.Unit` under another name, this is identity-preserving. Any caller that compares the result by reference still needs a check. A test should confirm that each lambda still returns the Unit instance and that the hint text choice depends on whether the VoiceRecorder state is Recording.